The test suites expect O&M addresses such as 10.1.1.20 and 10.0.0.5, which are addresses from a real private network range. Test data should use loopback addresses (127.0.0.x) instead, so no test value points at an address that could exist on a real network.

All suites should use the same loopback values.

In ConfigurationWizardsTest, after the O&M configuration completes, the test checks two attributes. It expects ipAddress on ManagedElement=1,IpOam=1,Ip=1,IpHostLink=1 to be "10.1.1.20" and ntpServerAddressPrimary on ManagedElement=1,ManagedElementData=1 to be "10.0.0.5". These values come from whatever the operator's steps and the O&M input feed in. So the expectations cannot change on their own. The inputs have to move to 127.0.0.20 and 127.0.0.5 at the same time. The host part stays the same so each value is still easy to recognise.

Other tests use the same kind of addresses. CliControllerCommandsTest checks oam.xml results. PlugAndPlayAndTopologyTest sets ipv4Addresses and expects the nodeAddressChanged call. MoFactoryRegistryTest sets remoteIpAddress. MigrateRbsPrepareConvertApplicationTest checks that duwOam.xml contains oamIpAddress. All of them should move to 127.0.0.x together. The fixture files, probably oam.xml and the migration inputs, still need a look so that no 10.x value is left. The tests should pin down that the configured values come back unchanged.